When the main screen is recreated, for example after a rotation, the tab parts come back twice. The system restores the old fragments, and the screen probably adds fresh ones on top of them. After switching to the Mine tab, stale parts can stay visible or overlap. After recreation, the main screen should hold exactly one of each part, and switching to Mine should show only Mine.

The test shows that after a recreate and a tap on main_tab_mine, the fragment manager should hold exactly two fragments. Only the MineFragment should be visible. MainActivity probably creates and adds its tab fragments in onCreate every time. It then keeps only its own new instances in fields and hides and shows those when a tab is tapped. On recreation the framework has already restored the earlier fragments. The manager then holds duplicates, and the restored copies never get hidden, so they stay on screen under or over the new ones. I want MainActivity to reuse the restored fragments when saved state exists, probably found by tag, and create new ones only on a fresh start. Removing the restored ones and adding new ones would also avoid duplicates, but it throws away their state and does needless work.

Tab switching then has to act on whatever instances the manager actually holds. The test should build MainActivity through Robolectric's ActivityController, sign in first, call recreate, tap Mine and run executePendingTransactions. It should then check two things: the fragment count is two, and every fragment's isVisible matches whether it is a MineFragment. That pins down both the duplicates and the visibility.